In TelsaRen's isBlocked check, the characters for wall, snake and exit are hardcoded literals. The check should use the shared board constants the player already has access to, so it stays correct and readable if the board encoding changes.

Right now isBlocked compares the tile against the literals '#', the range '0' to '9', and 'A'. A tile is blocked if it is a wall, if it is any snake digit, or if it is the exit while gameInfo.gameTime is still below gameInfo.exitTime. The class already implements PubConstants, so I expect that interface to define named values for these tiles: WALL, EXIT, and PLAYER_0 through PLAYER_9. If the board encoding ever changes, these literals would silently drift from it. I still need to check that PubConstants defines those names as chars whose values match today's literals.

I am only swapping literals for names, so the conditions and the exit timing rule stay as they are. The snake check still relies on a contiguous range, which holds only if PLAYER_0 through PLAYER_9 are consecutive characters. A test should confirm that walls, every snake digit, and the exit before exitTime are blocked, and that the exit at or after exitTime is not.